In the dish fragment, the callbacks that handle task success and task failure name their task-handle parameter `TAG`. That reads like a constant, not a handle object, and it is confusing next to the `taskHandle` fields. Rename the parameter in both callbacks to something descriptive that follows normal Java naming. Behaviour must not change: the same request IDs are handled the same way.

Both `onSucess` and `onError` in FragmentDish take a `TaskHandle` parameter called `TAG`. They pass it to the superclass and compare `TAG.id()` against `GET_DISHLIST` and `GET_CATEGOTY` to decide which branch runs. The all-caps name suggests a static constant. It also hides that the value is the handle whose id picks the branch, and that it relates to the `taskHandle` and `taskHandle_category` fields cleared in the success path. I'll rename it to `handle` in both methods and update every use: the `super` calls and each `id()` comparison in the dish-list and category branches.

The rename is local to each method's parameter list, so the overriding signatures stay the same and nothing outside needs changing. I should still check each method body for any leftover `TAG` reference past the ones I touch, because a missed one would fail to compile. It could also bind to some other `TAG` symbol if the base class defines one, perhaps a logging tag. I'm leaving the misspelled `onSucess` and `GET_CATEGOTY` alone because `onSucess` is an overridden name defined elsewhere and `GET_CATEGOTY` is a separate constant outside this rename. No new test is needed. Existing behaviour for both request IDs should stay exactly the same, which a compile plus a quick run of dish and category loading confirms.